RoomJoinRequestDialogCallback and its sibling callbacks import AlertDialog, Lambda and Unit through short, unclear package and member names that do not match the real AndroidX and Kotlin APIs. They should use the standard library names so the code builds and reads normally. Dialog behaviour must not change.

Today, when RoomJoinRequestDialogCallback is invoked with a SocketRoomInvite, it builds an AlertDialog and gives it a RoomJoinRequestAcceptListener positive button. It shows the dialog and returns Unit.a. The AlertDialog it uses comes from g.b.c, and its Lambda base comes from n.v.c. These names are unclear. They probably do not resolve against the androidx.appcompat and Kotlin stdlib artifacts the project actually depends on. Unit.a is also not a member of kotlin.Unit, whose singleton is INSTANCE. I'll point the imports at androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I could add local shim classes that keep the old names, but that would only keep the confusing names around.

The dialog construction and listeners stay as they are, so user-visible behaviour should not change. The same rewrite applies across the sibling Lambda callbacks. Where they call Intrinsics.e, that becomes Intrinsics.checkNotNullParameter. Any remaining references to the n.v.c or g.b.c names elsewhere still need a look. A test should confirm that invoke returns Unit.INSTANCE, and that the shown dialog carries the room_join_request_button positive action.